In class Q, the setters for the default group and folder node realizers cast the model's node factory to S before using it. The cast appears redundant and clutters the code, and may draw unchecked or redundant-cast warnings. Clean up these two spots and leave behavior unchanged.

Each of the two setters sets a reentrancy flag and stores the new realizer. It fires a property change for DEFAULT_GROUP_NODE_REALIZER or DEFAULT_FOLDER_NODE_REALIZER, then fetches getModel().getNodeFactory(), casts it to S, and calls setGroupRealizer or setFolderRealizer. A finally block clears ŕ. Dropping the cast only works if getNodeFactory() already returns S, or a subtype of it, for the model type getModel() returns. I still need to confirm that return type, because the compiler rejects the assignment otherwise. If the declared type is S, the cast does nothing at runtime, so no new ClassCastException can appear or disappear and the behavior stays the same.

I am not changing the local variable or adding a helper, since the smallest edit is enough. Both setters get the same treatment so they stay consistent. Nothing else in the file needs to change. For tests, compiling cleanly is the main check. A test that sets a group and a folder realizer and confirms the node factory receives them would pin down that behavior is preserved.